SearchViewModel no longer matches its render base class. That base now reports a served page with a non-null page and exposes the domain bridge in property form. SearchViewModel still uses the old accessor and a nullable override signature, so it needs updating to build and stay consistent.

SearchViewModel gets its bridge lazily by calling getDomainLayerBridge() and casting to SearchDomainLayerBridge. It overrides sendAnalytics with a nullable PageBo. The base render class now declares sendAnalytics(pageBo: PageBo) as abstract with a non-null parameter, and handleCorrect always passes a real page. The nullable override therefore no longer overrides anything. The other view models read the bridge as the domainLayerBridge property, so I switch the lazy cast to that property too. I make the parameter non-null, which is the same thing being done across the sibling view models.

The body stays the same. The `is SearchResultBo` check still filters out other page types, and a null page can no longer arrive. I should probably check that nothing in this file still calls the old getter-style accessors. A test should confirm that a SearchResultBo passed to handleCorrect triggers screenServed with the "search" label, and that any other PageBo triggers nothing.